The trip screen fetches the zone for the current location and then that zone's receipt, but it does not keep the zone id, so later logic has no zone to use. Separately, status-switch calls with no error handling can crash the app on a network failure.

When the trip starts, the view model calls GoogleService.getZoneByLocation and flatMaps the result into NewBookingService.getReceipt(zone.id). The zone id is used only inside that lambda and then lost. There is probably a zoneId property in RealityTripViewModel that other code reads, and that still needs a look. The simplest fix is to assign zoneId = zone.id inside the flatMap before asking for the receipt. That is the one place the zone is already resolved, so no second lookup is needed. If the zone request fails, zoneId keeps its old value.

Both calls to userRepositoryImpl.switchStatusOfUserTo end in a bare subscribe(). In RxJava an error with no handler goes to the global error handler, which by default crashes the app. I'll pass an empty success callback and an error callback that logs with Timber.d, and keep the addTo(compositeDisposable). A test should check that zoneId holds the resolved zone's id, and that a failing status switch is logged rather than thrown.